The preview-and-set screen works, but its code is hard to follow because of cryptic names. The default accept and decline icon paths are held in fields called cgd and crd. The values loaded for the two buttons are called g and r. The animations are a1 and a2, with extra final copies ag and ar. The cleaned phone number is sr. Anyone reading or changing this screen has to work out what each one means. I want clear names that say what each value is for, with no change in behaviour.

Today the screen builds two asset paths for the default call icons, c0/0.png and c0/1.png, under Constant.callFolder. It keeps them in the fields cgd and crd. It then reads Constant.cgreen and Constant.cred from shared preferences, falling back to those defaults, and loads the results into accept and decline through Glide. setAnimation picks a pair of animations from the anim value and starts them on the two buttons after a 500 ms delay. onActivityResult strips spaces from a returned contact number and stores the current uri under that number. None of this is broken. The problem is that the names hide the intent. "cgd" only makes sense once you realise it means the green default, and a1 versus a2 does not tell you which button each animation belongs to.

I'll rename by role. cgd and crd become greenDefault and redDefault, which keeps the green/red wording of the Constant.cgreen and Constant.cred keys. The values read from preferences become accepturi and declineuri, because those are the views they feed. In setAnimation the pair becomes acceptAnimation and declineAnimation. The contact number becomes phNo. The sibling preview activity uses the same cgd/crd pattern, so it gets the same greenDefault/redDefault names to keep the two screens consistent.

The one spot that needs more than a rename is setAnimation. Right now a1 and a2 start out as null and are then reassigned in the switch. That double assignment means they are not effectively final, which is why the code copies them into the final locals ag and ar before the anonymous Runnable captures them. If I drop the null initialiser, each variable is assigned exactly once on every path. Every case, including default, sets both, so the compiler sees them as definitely assigned and effectively final. The Runnable can then use acceptAnimation and declineAnimation directly, and the copies go away. This depends on a source level of Java 8 or later; I expect the project already builds that way, but I should confirm. The alternative of keeping the null initialiser and the final copies under better names would work. It just carries an extra pair of variables that exist only to satisfy the capture rule.

On edge cases, anim values outside 0 to 3 still fall to default, which loads the same bounce pair as case 0, so that mapping is unchanged. If a future edit adds a case that forgets to set one of the two animations, the compiler will now flag it as unassigned. Before, a null would have slipped through to startAnimation. The Log.d text in onActivityResult still says "onActivityResult: sr". I'll leave that string alone; only the variable changes, and the stored key is still the number with spaces removed.

The greenDefault and redDefault fields are package-private, so anything else in the package that reads cgd or crd on these activities would break. I need to search the project for other references before renaming. The preference keys themselves, Constant.cgreen, Constant.cred, "anim" and the phone-number keys, must stay exactly as they are, or stored user settings would stop loading.

Since behaviour should not move, a test should pin down the existing behaviour. With no stored Constant.cgreen or Constant.cred, the buttons load the c0/0.png and c0/1.png asset URIs. Each anim value from 0 to 3, plus an out-of-range value, starts the expected accept and decline animations. A contact result such as "+1 555 0100" stores the current uri under "+15550100".